A blocking read in BlockingReadTask can stop waiting before the result callback has finished handling the data, or the null snapshot on error. Callers that depend on the read being fully processed when the wait ends can then see incomplete state. The wait should end only after the callback completes.

Right now both onData and onError set done = true first and only then call resultCallback.onResult. The existing comment even says so: the waiting loop can end while the callback is still running. Whatever follows the wait can therefore run alongside onResult and see state it has not finished writing yet. That is the opposite of what a blocking read should guarantee. The fix is to call onResult first and set done afterwards in both branches. The error branch still passes a null snapshot, and the comments get updated to match the new order.

There is one edge case. If onResult throws, done is never set and the waiter may hang. Wrapping the call in try/finally would avoid that, so the flag still needs a look. I also want to check that done is volatile or read under a lock, so the waiting thread sees both the flag and the callback's writes. A test should have a callback that blocks or records completion, then assert that the wait only returns once the callback has finished, for both success and error.